The TIFF strip decoders take their decoder configuration under several different type names: DecodeSettings, SourceSettings, DecoderConfig and DecoderSettings. Each constructor expects a different type, so callers cannot pass one configuration object to all of them. All decoders should accept one shared options type.

Right now PackBitsDecoder's constructor takes a DecodeSettings and passes it straight to TiffImageLoader. But TiffImageLoader declares its constructor and its inner decoder fields with DecoderSettings. IntStripReader and FlaggedStripReader take SourceSettings, TiffStripReader2 takes DecoderConfig, and JpegScanDecoder takes DecodeSettings. These appear to be the same kind of configuration under different names, which splits the API and makes the super calls depend on those types lining up. I am settling on the single type DecoderOptions in io3 and pointing every constructor and stored field at it. I am not adding adapters between the old types, because that would keep the duplication around.

For this file it is only the import and the constructor parameter. The super call stays the same. I still need to check the other callers and subclasses that build these loaders, and remove or merge the old type definitions. A test should build each decoder with one DecoderOptions instance and check that it decodes as before.